Two problems show up when editing a collage. If I replace the photo in one slot and then replace the photo in another slot, the first slot's crop file gets overwritten by the second crop. The first slot's image path then points at the wrong picture. Separately, images that are saved are one pixel short: the last column and last row of the drawn content go missing. Each replaced slot should keep its own cropped file. Saved images should have their full size. The tests should check exact sizes and pixels, not just that a file is non-empty.

Today `cropImage` sends every uCrop request to the same output file in the cache directory, named "CropImage.jpg". The first replace puts that path into slot 1. The second replace crops into the same path, so slot 1's image path now names a file holding slot 2's picture. The current replace test checks only one replace, so it never sees this. In `cropTransparentEdges` the stop indices are inclusive, yet the width is computed as `xStop - xStart` and the height the same way. Its own doc comment admits that this drops the last column and row, and that a one-pixel-wide box is left uncropped.

For the crop file, I will give each request a distinct name by adding `System.currentTimeMillis()` to the name. I could instead copy the crop into a per-slot file after uCrop returns. That adds a copy step and more state to track, while a unique output path fixes the clash where it starts. Two crops in the same millisecond would need two user round-trips through a picker and uCrop, which is not realistic. The cost is that old crop files build up in the cache. That seems acceptable for now, but whether anything ever clears them still needs a look. For the edge crop, I add one to both width and height and correct the comment. If the bitmap is fully transparent, xStart stays at the width and xStop stays at 0, so the new width is at most zero and the existing `> 0` guard still returns the bitmap unchanged. A single opaque pixel now gives a 1×1 crop, where before it was returned whole.

In this test file, I pull the pick-and-crop sequence out of the replace test into a `replace(slot, picked)` helper. The helper taps the slot, chooses the replace option, answers the ACTION_PICK intent, answers the crop intent, runs tasks, and returns the crop file. The existing test then calls it once for slot 1 with a green photo and keeps its current assertions.

Next, the test replaces slot 2 with a red photo. It asserts that slot 2 uses the new file and that this file is not the first one, using `assertNotEquals`. It then decodes the first crop file from disk and checks that its centre pixel is still green. Reading the file from disk, rather than the slot's bitmap already in memory, is what catches the overwrite. This needs `assertNotEquals` and `BitmapFactory` imports.

In the filters save test I replace "file length > 0" with a decode of the saved path and an exact check that it is 40 by 30, the whole photo. An image one pixel short would fail this. The collage share test in another file covers `cropTransparentEdges` through the shared PNG. It scans the drawn screen for the inclusive box of non-transparent pixels and asserts the PNG is exactly that size.